Every analytics enum that implements MixpanelIdentity or BrazeIdentity repeats the same getName override, which only returns the constant's name. This boilerplate should go, so each enum just lists its constants. The values reported to Mixpanel and Braze must stay exactly the same.

In OnboardingEventFactory, each nested enum that implements MixpanelIdentity (Screen, Action, Properties and the one above them) ends with `override fun getName() = this.name`. Many other factories and loggers do the same for MixpanelIdentity and BrazeIdentity. Every copy returns the built-in enum `name`, so the override adds nothing. It exists only because the identity contract asks for a getName. The fix probably belongs on the interfaces, so that an enum's own `name` satisfies them. Then I can delete every override in one sweep rather than keep copying it into each new enum. I still need to check how the interfaces are declared and how call sites read the value, especially Kotlin callers that invoke getName() directly.

The doc comments above these overrides stay. They say that renaming a constant changes the reported value, for example "Impression", dob_viewed or PREMIUM_NINE, and that remains true. I have to confirm that no enum overrides getName to return anything other than its constant name before I strip it. A test should assert that the identity value of representative constants still equals their declared names.